The ICE servers a peer session uses are hard-coded to a single relay host and port for both TURN and STUN. Deployments that run their own relay cannot point at it without rebuilding. The relay address should be configurable at startup, and the current address should remain the default.

In PeerSession, the list of PeerConnection.IceServer entries is built from two literal URIs: a "turn:" and a "stun:" URI, both pointing at the same host:port. Any other environment has to edit source. The lightest fix that matches how this code is launched is a JVM system property read through System.getProperty. It needs no new config plumbing or constructor parameters, and it keeps the existing host:port as the fallback, so current behaviour does not change when the property is unset. I'm calling it "sns.ice.server".

One property feeds both URIs, because the code already assumes TURN and STUN share an address. Splitting them would add options nobody has asked for yet. The property holds only host:port, without the scheme, and the code keeps prefixing "turn:" and "stun:" itself. That means a value that already includes a scheme would produce a malformed URI, so the expected format needs documenting. An empty value would produce a bare "turn:" with no host; I'm not guarding against that, so anyone setting the property has to give a real host:port. A test should check that with no property set, the two servers carry the old URIs, and that setting the property replaces the host:port in both.